The backup manager's error logging needs to move onto the project's consolidated logging API. Its log calls currently pass only a message through a named argument, with nothing identifying which class the error came from. With several components now logging backup failures, such as a missing backup folder, a failed copy or a failed long-backup file, the messages are hard to attribute. Every error logged by the file backup manager should be tagged with that manager as its source. The messages and the failure behaviour of each path should stay exactly as they are today.

Right now FileBackupManager logs with calls like ALog.e(it = "...") and ALog.e(it = "...", t = t). This happens when the backup directory is missing, when a backup run throws, when the long-backup DocumentFile can't be created or copied, when a new backup file can't be produced, and when copying file contents fails. None of these calls say which class they come from. The logging API is being unified elsewhere too, for example the display-path helper is moving from ALog.error with a lambda to ALog.e taking a function reference. So this file should use the typed form, ALog.e<FileBackupManager>(message, throwable), which makes the class the source.

One wrinkle is in processLongBackups. Two early exits there are written as return ALog.e(...). That only compiled because the old call's result fit the function's return type, which is probably Unit. The new typed e probably returns something other than Unit, so returning it directly would no longer type-check. I don't want to split each exit into a log call followed by a bare return. Instead I'll import the discard helper from app.tallelor.kit.util and chain .discard() on those two calls, so the early return keeps its shape. In the other places the result of ALog.e is already ignored, either as a statement or followed by null or false, so nothing else needs adjusting there.

Behaviour must not change. The messages stay word for word, and the throwable is still passed wherever it was before, only positionally now. Before logging, the code still revokes backups, and afterwards it sets lastError to BackupFolderMissing and emits it. The functions still return null or false exactly as before.

The BackupManager interface now declares getBackupDirectory as returning a nullable DocumentFile. The override and its callers in this class probably need checking to match that. Tests should check that each failure path still returns its old value, that the missing-folder path still emits BackupFolderMissing, and that the messages are logged under the FileBackupManager source.